The video preload task marks its state wrongly. It reports itself idle as soon as the request is queued, so it can be started again while an earlier download is still writing the same file. Any stream that ends also marks the video as fully downloaded, even when the read failed or the server returned an error, and the partial file is kept. A network failure leaves the video stuck as "downloading", and its URL stays in the in-progress list. What we want is that a video counts as preloaded only after a complete, successful download, and that every failure or cancel fully resets the task.

Right now `run()` calls `start2()` unless `mIsCanceled` is set, and then clears both `mIsExecuted` and `mIsCanceled` on the spot. `start2()` only enqueues an OkHttp call, so the flags are cleared while the transfer is still running. `executeOn` can then submit the same task again, and two writers may share the file. In the response callback, the `finally` block always calls `setFinished(true)` and `setDowning(false)`. The only thing that undoes "finished" is `mIsCanceled`. A read exception or a non-2xx body therefore leaves a truncated or garbage file that counts as finished. `onFailure` only logs and reports the crash. It never clears the downloading state, the flags, or the URL's entry in `HomeActivity3.listPreDowning`.

I want the task's lifetime to end where the download actually ends. `run()` keeps resetting only on its cancelled path, where nothing was enqueued, and that path also removes the URL from `listPreDowning`. Otherwise the reset moves to the two terminal points of the call. In `onFailure`, I clear downloading, remove the URL, and reset both flags. In `onResponse`, a local `completed` flag becomes true only when the read loop reaches end of stream. A non-successful response is raised as an IOException inside the existing try block, so it goes through the same catch and cleanup. The `finally` block sets finished from `completed`. It deletes the file when the task was cancelled or did not complete, and only then clears downloading and the flags. The flags are read and written from the executor thread and from OkHttp callback threads, so both become `volatile`. A lock seems unnecessary for simple flag handoff.

On edge cases, a cancel seen mid-read breaks the loop, probably before `completed` is set, so both conditions lead to deletion anyway. The catch block already removes the URL, and the `finally` block removes it again, which is harmless. If `fos.close()` or `is.close()` throws, the resets after them would be skipped. That still needs a look, and the behaviour there is changed, since `setDowning(false)` now comes after the two closes. I should also check whether `executeOn` or other callers assume the flags reset synchronously inside `run()`.

Tests should pin down several things. A successful full read leaves the video finished, not downloading, with the flags cleared. A 404 or 500 response leaves no file, finished false, and the URL gone from the list. An `onFailure` resets everything so a retry is possible. A cancel before start removes the URL without issuing a request. A task cannot be resubmitted while its transfer is still in flight.